The recorder tests check that the danmu chat list and the recorder status views are on screen, but they don't check that the key controls beside them are visible too. The stop control and the live-stream layout could be hidden or pushed off-screen without any test failing. The tests should catch that regression.

In the chat test, the activity's decor view is laid out through TestApi.layOut, and then only the DanmukuListView found under R.id.chat_list is passed to TestApi.assertOnScreen. The status test does the same for the status view and R.id.open_recorder, then taps open_recorder and waits for ShadowRecordEngine.pushUrl. Neither test checks the stop container (R.id.stop_ll) or the stream live layout (R.id.stream_live_layout). A layout change that overlaps or hides those views would pass unnoticed, even though they matter as much as the chat and status views.

assertOnScreen already takes several views, as the status test shows by passing two. So I'm adding the extra views to the existing calls rather than writing a new helper or extra layout passes. Each view is checked after the same layOut call, so they are all measured against the same screen. I still need to check what assertOnScreen does with a null argument. If one of these IDs is missing from its layout, the test should fail with a clear message, not an unclear crash. No production code changes; the tests should simply pin down that these controls are visible once the screen is laid out.